The Base64 image-code decoding used on the captcha screens (register, login, forgot/update password, update phone, unregister) comes from a separate second bitmap helper class. BitmapUtils only forwards to it by inheritance. Keep one bitmap utility class that provides this decoding itself, so callers reference a single class.

Today RegisterPhoneNumberPresenter imports BitmapUtils2 and calls BitmapUtils2.decodeBase64Bitmap on verifyCodeInfo.imgCode when the image code arrives, then passes the Bitmap to showImgCode. BitmapUtils extends BitmapUtils2, so the decoding lives in the parent while the drawable helpers live in the child. I am folding that behaviour into BitmapUtils itself. BitmapUtils stops extending BitmapUtils2 and gains its own decodeBase64Bitmap. That method returns null for empty input or when decoding throws, and decodeByteArray can also return null for non-image bytes.

Because BitmapUtils no longer inherits from BitmapUtils2, I can't leave callers on the old name and rely on inheritance. Every presenter that decodes the image code has to switch its import and call site to BitmapUtils. That covers this presenter, plus Register, Login, ForgetPassword, VerifySmsCodeRegister, UpdatePassword, UpdatePhoneNumber and Unregister. Any remaining BitmapUtils2 references elsewhere still need a search. Behaviour here is unchanged: verifyCodeInfo is still stored for checkPhoneNumber. A test should confirm that valid Base64 image data yields a Bitmap, and that empty or invalid input yields null instead of throwing.